The bottom bar's cell-summary code and the main activity's menu handling are hard to follow because local names do not match what they hold. The field holding the phone chosen by SignalStateDispatcher.pickPhone is called `cellInfo`. The cell id is `albacId`. An all-caps local `RSRP` breaks Java naming style. A variable holding a class name is called `packageName`, and an intent is just `intent2`. Readers misread the code and reviews slow down. The names should describe what each value is. What the bottom bar displays and how the menu actions behave must stay exactly the same.

The bottom bar fragment keeps one field, currently named `cellInfo`, which `onPhonesChanged` sets from `SignalStateDispatcher.pickPhone(phone0, phone1, activePhone)`. The refresh logic hides `mCellDataContainer` while it is null. Otherwise it reads the network type, the service state and the current `CellSignal` from it. The field's own doc comment already calls it the phone chosen by `pickPhone`, and its type is `CellStateListener`, which is what the callback parameters are named `phone0`, `phone1` and `activePhone` for. So `cellInfo` is simply the wrong word. It suggests a single cell's data, while the object is the per-phone listener the cell is pulled from. I'll rename it `phone` so the field, the callback and the comment all agree.

Inside refresh, the cell identifier is read from `currentCell.getCell().rawCid` but stored in a local called `albacId`. The meaning of that name is unclear, and it hides the fact that the value is the raw CID later fed to `formatCell16`, `formatCell32` or `formatLacCi` depending on generation. Naming the local `rawCid` makes the link to the source field obvious and keeps the `-1` sentinel check readable. In the generation 4 branch, the local `RSRP` is all caps, which reads like a constant. I'll lowercase it to `rsrp`. It stays read from `getSignal().rsrp`, with `Integer.MAX_VALUE` as the missing marker, and is passed to `ColorScale.signalToColor` as before.

The generation 3 branch names its normalised ASU `umtsRssi`. I plan to call it `cdmaRssi`. I should check that against how `CellInfoUtils.getGenerationFromNetworkType` maps network types to 3, since a name that promises one technology is only an improvement if it matches what that branch actually handles. The logic stays the same: `normalizeAsu(asu)`, and a result of 0 is shown as "-".

I'm keeping this a pure rename rather than restructuring the switch or pulling the null-guarded lookups on `currentCell` into helpers. The repeated `currentCell != null && currentCell.getCell() != null` checks could be folded. But doing that alongside renames would mix a behavioural risk into what should be a zero-risk readability change. Every sentinel stays as it is: -1 for ids and area code, 99 for ASU, `Integer.MAX_VALUE` for RSRP, and "-" for display. The visibility toggling of the area code, RSSI and RSRP containers is also untouched.

The same cleanup applies in `CCMMainActivity`. Below API 26, the roaming-settings intent is pinned to a component in "com.android.phone". The local holding "com.android.phone.MobileNetworkSettings" or "com.android.phone.Settings" is called `packageName`, but it is passed as the class-name argument of `ComponentName`, next to the real package string. Calling it `className` removes that trap. In the DB manager menu case, `intent2` becomes `dbManagerIntent`. Its `Analytics.sendEvent` call and `startActivity` stay as they are. All renamed names are locals or private fields, so nothing outside these two classes should need to change. I'll still search the project for any reflective or string-based reference to `cellInfo` in the fragment, just to be sure.

Since behaviour must not change, the tests that matter pin down the output rather than the names. For each generation branch, with a null phone, a null service state, a missing cell, missing ASU and missing RSRP, the same strings appear: "-" for missing CID, LAC/TAC, RSSI and RSRP. The same containers are visible or gone, and the same RSRP colour is computed. For the activity, the settings intent below API 26 still targets the right class for SDK below and at or above 16.